The header assistant view reads its XML attributes (left and right arrow icons, edit icon, wallet, wallet tint) by hard-coded positions such as 0 to 4. If the styleable's attributes are ever reordered, added or renamed, the view silently reads the wrong values or the defaults. Attribute lookups should be tied to the named attributes themselves, so this header and the other custom views stay correct when their attribute declarations change.

Right now the constructor obtains a TypedArray from R.styleable.header_assistant_attrs and reads it with literal indices. Position 1 is the left arrow, 2 the right arrow, 0 the edit-icon flag, 4 the wallet flag and 3 the wallet tint. Those numbers only hold while the attrs declaration keeps that exact order. The generated R.styleable entries are ordered by the build tooling, not by me, so the literals are fragile. A mismatch would not fail; it would just return -1 or false and quietly drop an icon or hide the wallet.

I'll swap each literal for the generated index constant, for example R.styleable.header_assistant_attrs_header_assistant_icon_left and the matching edit_icon, wallet and tint_wallet entries. Adding a lookup table of my own or comments listing the order would just copy the same fragility, while the generated constants track the declaration automatically. The behaviour should otherwise stay as it is: -1 still means "keep the layout's drawable", and the default for each flag stays false. The edit-icon boolean is still read twice, and I'm leaving that alone here. The same index problem exists in ButtonSettings, ToolbarComponent, SelectorButtonCustom, HeaderDoubleText and SearchComponent, so those get the same treatment together.

A test should inflate the view with each attribute set in XML and check that it reaches the right effect. A custom left icon should land on leftArrow and a custom right icon on rightArrow. The edit flag should show editFrame. The wallet flag should be honoured only when context.showWalletButton() allows it.